In DictionaryStore.insertOrUpdate, the cursor and the database are closed only when the write succeeds. If the query or the write throws, the exception is logged and swallowed, and both are left open. They should be released on every path so repeated failures don't leak resources.

Today insertOrUpdate opens a writable database from a fresh DictionaryOpenHelper and queries for the key. It then runs either an update or an insert, and only after execSQL succeeds does it close the cursor and the database. Both handles are locals inside the try. When getWritableDatabase, rawQuery or execSQL throws, control jumps to the catch, which logs "insertOrUpdate_exception" to Firebase. Nothing closes what was opened. This method is called often, including from worker threads, so each failure after the database opens leaves a cursor or connection behind.

I'll move the declarations of db and c above the try, initialise both to null, and close them in a finally with null checks. That handles a failure before either one exists. Try-with-resources would also work, but the method already has the try/catch shape, and this keeps the logging as it is. Errors are still swallowed, so callers still can't tell whether the write happened, and I'm not changing that here. A test could make execSQL fail and check that the cursor and database end up closed. Robolectric may make that hard to observe.